The method in PicActivity that reads image information from the system media database and groups it into buckets is called onConfirm2. The name says nothing about what it does and reads like a leftover dialog callback. It should get a name that says it loads image buckets, so callers and comments make sense to the next reader.

Right now onConfirm2 records a start time, calls loadThumbnails, and queries MediaStore.Images.Media with a projection covering _ID, BUCKET_ID, PICASA_ID and more. From that it fills the bucket data. It is called from the bucket-list path only when refresh is set or loaded is false, so the media store is queried once and bucketMap is reused after that. The name hides all of this. Anyone reading the guarded call has to jump into the method to learn that it is the expensive query. I am renaming it to loadImageBuckets, which matches loadThumbnails next to it, and I am leaving the body alone.

The rename also has to reach the comment in loadThumbnails, which says thumbnails are keyed by image id as text to match the _id strings read in onConfirm2. That comment would be wrong if left as it is. The method is package-private, so I still need to search the project for other callers or reflective uses of the old name. No behaviour changes, so the existing tests only need to pass unchanged.